When a day's calendar events are gathered rule by rule, they come back in the order the rules happened to be checked, not in date order. Callers that list or pick the first event expect chronological order, so the builder's event list should always come back sorted by date.

As far as I can tell, DayEventBuilder appends an event each time checkRule matches, so getEvents probably reflects rule-checking order. If a rule for a later date is checked before one for an earlier date, the list is out of order, and anything that takes the first event or displays them in sequence shows the wrong thing. I'd rather keep the list ordered inside the builder than make every caller sort, because the builder is the one place that knows events are accumulating. I can either insert each new event at its sorted position or sort once when the events are read. Events that share a date should keep the order they were found in, so a stable ordering matters.

For the test, I build for a fixed civil date in ISRAEL and deliberately check the later-dated rule first, then the earlier one. I cast the resulting events to JewishHolidays and assert that their dates come out as 15/0/5785 followed by 6/2/5785. The existing holiday assertions should keep passing unchanged.